The video fragment misbehaves. Its views are bound against the host activity instead of the fragment's own layout, so they may not resolve. The ad countdown can also restart itself on every finish, and the stop flag never clears. The fragment should bind its own views and keep one countdown.

In onCreateViewLazy the fragment calls setContentView with its own layout, but ButterKnife.bind receives getActivity(), so the annotated views are looked up in the activity rather than in the fragment's rootView. The fields probably end up null or pointing at the wrong views. Binding with this and rootView fixes the target and also drops the Objects.requireNonNull on the activity. The countdown callback's onFinish calls countDown() unconditionally, so each finish can start another run while a timer is still alive. I'll guard that call with timer == null so countDown() only starts when no timer exists.

Lower down, a branch decrements num only while num > 1, but it never resets timer_stop. I'll add an else that sets timer_stop to false so the stop state clears when that branch isn't taken. I still need to check where timer is nulled; otherwise the guard could block every later restart. A test should check that the views are non-null after lazy creation, that repeated finishes leave a single timer, and that timer_stop is false after the else path.